The review-task dialog and the related result and task code lean on bare numbers. Marks are the values 5, 3, 1 and 0, and a finished task is state 2. Some names are also unclear, such as the `interfcae` callback parameter, a `Long x` holding a mark, and `messID` for an error code. Readers have to guess what each value means, and a typo in one copy would go unnoticed. The marks and task states should read as named values, with clear parameter names, and behaviour should stay the same.

Right now the radio-button switch in the dialog assigns 5 for excellent, 3 for good, 1 for rejected and 0 otherwise. ResultDetails.getMarkForRatingBar compares against the same literals to pick 3, 2 or 1 stars. ResultsPumper sets a finished task to state 2 and counts tasks by checking getTsakState() == 2. These values live in several places with nothing tying them together. I'll put the marks into a shared Score holder and the finished state into TasksDetails.TASK_STATE_FINISHED. I will not use an enum, because the marks are stored as numbers in the documents and are summed into a score, and task states travel as ints through setTaskState. Named int constants keep the stored values and the arithmetic exactly as they are.

In the dialog I'll rename the callback parameter to listener and use the Score constants in the switch. The other files get their cleanups as well: messID becomes errorCode in NotificationsPumper's interface and its implementers, x becomes mark, and a TasksDetails loop variable named taskId becomes task. Interface parameter names don't bind implementers, but keeping them consistent helps. A test should check that each radio choice still yields 5, 3, 1 or 0, that the rating bar still maps to 3, 2, 1 or 0, and that finished counting is unchanged.